The code that calls into GlobalConfig and the network listener types no longer compiles against their current shapes. GlobalConfig is now reached through a Kotlin-style singleton. Its qimei values are read and written through explicit getter and setter functions, and ReaderJSONNetTaskListener can no longer be instantiated with a constructor call. The ostar token exchange in OstarSDKUtil needs to build again and keep its behaviour: seed the cached ostar16/ostar36 on init, then persist new values after a successful exchange.

OstarSDKUtil touches GlobalConfig in two places. In init it copies qimei16 and qimei36 into ostar16 and ostar36, so a later isOstarValid can pass without a network exchange. In the exchange success handler it writes the fresh q16 and q36 values back so the next init2 starts from them. Both places use property syntax, but GlobalConfig now exposes getQimei16/getQimei36 and setQimei16/setQimei36 as functions, so I call those directly. The same exchange creates its listener as `object : ReaderJSONNetTaskListener()`. That constructor call only works for a class. Since ReaderJSONNetTaskListener is now probably an interface, I drop the parentheses and leave the overrides (onConnectionError and the success path) as they are.

The same reshaping breaks other callers, and they have to change together. ChannelUtil, from Java, must use GlobalConfig.INSTANCE instead of instance. AttributeHandler reads hasGotOaid as a property, and because the service results are now nullable it reads data and code through safe calls. Some callers may still need a look. Nothing about the logic here should change: the queryInProgress reset, the callback on failure, and the persist-then-callback order all stay. A test should check that init seeds ostar16/ostar36 from the stored values, and that a successful exchange both stores the new values and passes them to onSuccess.